The one-line edit control can't be driven by the input masks today. The masks need to read and write the typed text, pass the focus on to the next control, and know whether the window's sizes are in pixels or logical units. The simple edit field should support all of this, because it is the field the masks work on.

WDChampSaisieSimple currently implements EditField. That covers the hint and the typed text, but not what the mask code expects. The masks want a DbTextField, so I'm switching the control to that interface. This brings two obligations the class doesn't meet yet. The first is transfererFocus, which moves to the next control. I'll ask the view for focusSearch(View.FOCUS_FORWARD) and request focus on whatever it returns. It has to guard against a null m_vue and a null result, since a control that isn't built yet, or is the last one, has nowhere to go. The second is getDisplayUnitWL, which returns 1 when the window measures in pixels and 0 for logical units. I'll derive it from m_fenetre.isUniteAffichageLogique(), and fall back to 0 when there is no window. That fallback is probably the logical-unit default, but it still needs a look.

Other DbTextField methods may already be covered by WDChamp or this class. I should check that everything compiles. A Robolectric test should pin down the round trip. Text typed into the EditText must come back from getString. A value set through modifValeurInterne must appear in the view and in getTexteAffiche.